The city selection screen no longer matches the shared controller base and UI utilities. Its LCE config uses argument names that other controllers do not, and it uses Java-style getters and setters where the rest of the code has moved to Kotlin properties: the analytics screen name, and the toolbar's bottom margin. Bring it in line so it compiles against the unified API and reads like its sibling controllers.

CitySelectController builds its ControllerConfig with `progressBar` and `content`, overrides `getAnalyticsScreenName()` as a function, and zeroes the toolbar margin with `setBottomMargin(0)`. Other controllers are being moved to one vocabulary: `progressBarId` and `contentViewId` for the config, `analyticsScreenName` as a property of AnalyticsScreenSupport, and a `bottomMargin` extension property in the util package. Once those shared definitions change, this file stops compiling. I'll rename the two config arguments, switch the import and call to `toolbar.bottomMargin = 0`, and make the screen name a `val` with a getter. A getter, not a stored value, because `isDepartureSelection()` reads the controller's state, which may not be ready when the object is built. The override must be `override val` to match the interface, not a function that happens to have the same name.

Behaviour should not change. The Lollipop check around the elevation code stays as it is, so older devices still keep their layout defaults. The screen name should still be "CitySelectDeparture" or "CitySelectArrival", and the margin should still be zero. I still need to check that `bottomMargin` really has a setter, and that other callers of the old names across the project are updated too. A test should check that the analytics name matches the selection direction, and that progress and content swap correctly using the config IDs.